The shared resource fields have names that don't match what they hold. The asset that measures and draws text sits under a scene-like name, while the "font" name holds the logo region. Callers are easy to misread. Fields should be named for their contents, with no change in behaviour.

Every text helper here (charWidth, stringWidth, getLineHeight, drawText) checks GameResources.currentScene for null. It then asks that object for glyph advances, widths, line height and drawing. So the object LoadScreen builds as CartoonAssets is really acting as the game's font. Meanwhile GameResources.font holds the logo TextureRegion. I'm renaming rather than adding a second reference to the same object, because one object under two names would keep the confusion alive. That means pointing these helpers at GameResources.font. The logo texture and region become logoTexture and logo. The music fields get clearer names too.

The null guards stay as they are, so measuring still returns 0 and drawText still does nothing before the cartoon loads. If the cartoon load fails, LoadScreen only logs it, so the field stays null. Every beginBatch call on the scene's texture in TextBlock, ScrollBox and GameScreen, and the asset reload in GLGame, must switch in step. I'll compile to find any stragglers. A test should confirm that text measures 0 with the field null, and otherwise uses that field's metrics.